Parameter names in the customer newsfeed service bean and its manager and interface are inconsistent and misleading. Examples are `ObjId` for a whole `CustomerComment`, and `Type` capitalised like a class name. Rename them so each name says what it holds and matches across layers. That makes the delegation chains easier to read and to check.

In the service bean, `deleteComment` takes a `CustomerComment` named `ObjId`, though it is the entity, not an id. `getNewsFeedByOtherId` takes a String named `Type`, which reads like a type name. The manager uses `objId` and `Type`, and the service interface uses `customerComment` and `option`, so one value goes by three names as it passes through the layers. The manager branches on `type` values "0" through "4" to pick the query. That logic stays as it is. Only names change.

I'm renaming to `customerComment` and `type` in the bean, the manager and the interface. Java binds parameters by position, so callers and behaviour are unaffected and nothing new needs testing. Existing tests should still pass. While I'm here, I'm fixing the same kind of drift elsewhere: `newsFeedId`, `partnerEmployeem`, and `feedbackId`, which actually feeds `customerProjectId`. I keep method names like `searchTaskGetByFeedbackId` so no call sites break.